Shared classes such as ApiRequest, AppUtils, ActivityCallback, BaseActivity2, LoadingDialog and NetworkChecker are imported from several inconsistent package trees across the app's activities. This activity should pull them from the single consolidated client package tree, so there is one source for each helper.

This activity imports ApiRequest from app.food.core.network, AppUtils from app.food.core.util, ActivityCallback from app.food.core.common, BaseActivity2 from app.food.core.base, and LoadingDialog and NetworkChecker from app.food.core.helper. Sibling activities reach the same classes through other roots, such as app.client.core, app.client.common and b.w.b.*. The common classes now belong under app.food.client, split into network, utils, data, base and helpers. So I point each of these six imports at that tree.

EmailSuccessCallback and ForgotEmailCallback are login-specific, and I leave them in app.food.core.ui.login. The other activities in this move also need their usages updated where names changed, such as showError becoming showMessage. If this file calls any renamed AppUtils method, it probably needs the same edit, so I should check the body. The real test is that the module compiles against the new packages and that the screen still behaves as before.